The main-menu action handler in app.ui is hard to read and maintain. Every branch opens with an unused local copied from MainActivity.ZERO. The shared-preferences mode is a bare 0, and variables carry vague names such as "string" and "mainActivity". Anyone reviewing how the menu resumes a saved session has to decode these leftovers before they can follow the logic. I want the handler to read as ordinary, intention-revealing Android code, with every menu action and the saved-session lookup behaving exactly as they do now. The sibling dialog and drag-callback classes need the same cleanup.

MainMenuAction dispatches on an integer action. Case 0 shows the exit dialog, 1 opens settings, 2 and 3 start ProgrammingActivity and DefaultWorkflowsActivity, and the default branch looks up the last file for the first built-in workflow. It reads "lastFile_" plus the workflow id from the "endpoint_lite_plus_config" preferences and treats a stored path whose file no longer exists as null. Each branch begins by assigning MainActivity.ZERO to a local named zero that is never read. The preferences call passes a literal 0. The stored value sits in a variable called string right beside savedPath, which makes the two easy to confuse.

My plan is a pure readability pass with no behavioural change. I drop the dead zero locals. I need to confirm that reading MainActivity.ZERO has no side effect I care about; it is probably a plain constant. I replace 0 with Context.MODE_PRIVATE, which equals 0, so the same preferences file is opened, and that requires importing android.content.Context. I rename string to storedPath so the "raw value versus validated value" split is obvious. I rename the constructor parameter to activity to match the field. I leave the odd mainActivity.getClass() calls alone. They are harmless null checks, and removing them isn't needed for clarity, so I keep the edit narrow.

The same pattern appears in MainDialogClickListener, ProgrammingWorkflowDragCallback and ResumeWorkflowClickListener, so those get matching renames, and the first two also get the MODE_PRIVATE constant. In the drag callback, the literal 3 becomes ItemTouchHelper.UP | ItemTouchHelper.DOWN. A test should pin down that each action code still triggers the same activity or dialog. It should also confirm that the default branch yields null when the preference is missing or points at a deleted file, and returns the path when the file exists.